Importing iBank 2 payment files loses or mangles records in several cases. Blank lines before or between records produce empty records or throw line numbers off. A record whose last line carries an empty value that its field can't take swallows the record after it. A recipient IBAN with a typo in it should be reported as having wrong check digits. An individual entrepreneur whose client record has no tax number and no passport type should still get their payment saved. Each faulty payment should be reported while the good ones are imported, with correct line numbers.

The reader in IBank2BeanReader takes the first token of a record and goes straight into the field loop. According to its own comment, if that first token is a line end the loop never runs and it hands back a bean with no fields set. So a file with a leading blank line, or with two blank lines between records, yields a phantom empty record. That record then fails validation somewhere downstream, and every later line number is off by the blank lines it never counted. I want blank lines before a record skipped, each still adding one to lineNumber, so that EOF after only blank lines still ends the reading cleanly.

The second fault is in skipRecord. After a conversion error it reads tokens until it sees two line ends in a row. Its counter always starts at zero, with a local lineEnded flag that begins false. That is wrong when the faulty value was empty, because the tokenizer has already consumed that line's own end by the time the setter fails. Take "COUNT=\n\nCOUNT=5\n\n" with an int field. The empty COUNT fails, the separator line counts as the first line end, the next record's tokens reset the count, and the record's closing lines finish the skip. The good record is gone. I'll pass whether the last token read was EOLN into skipRecord and start the count at one in that case. I prefer that to letting read push the line end back, because the pushback buffer holds only one character, and it's already explained as just enough for the tokenizer. Both catch blocks need the same argument.

Those two fixes belong in the reader. The payment test also pins behaviour that probably sits in the ua_payment validation and the client lookup, and I still need to look at how those are written. A recipient account with a space in place of a digit must produce "Неправильні контрольні цифри IBAN (RCPT_ACCOUNT)" and not slip through or fail with some other message. An individual entrepreneur's client ("fop", with no tax number and no passport type in the client record) must have the payment saved with CLN_OKPO "0000000000" and the name "ФОП ГОНЧАР ІВАН ПЕТРОВИЧ". CLN_PASSP_TYPE must be a JSON null and not an empty string or a crash.

Now that two documents can be saved, the test can't rely on order any more. I'll key the saved contents by CLN_OKPO and check that exactly two exist. One is the 10.129 payment rounded to "10.12" under 32855961. The other is the entrepreneur's payment. The new IBAN error has to appear in the output next to the existing bank-code, foreign-account and zero-amount messages.

For the reader itself I'll extend the line-number test. I'll feed "\nAMOUNT=abc\n\n\nAMOUNT=6\n\n\n" with setLineNumber(2) and expect the error to end with "(Рядок 4, стовпець 8)". Then the next read should give 6 and the one after that null. That covers leading blanks, extra separators and trailing blanks together. A small public Counter bean with one int field, annotated with IBank2Field order 0, exercises the empty-value case. The first read throws and the second returns 5.

Edge cases to keep in mind: a faulty value followed directly by EOF must still stop skipRecord, which its EOF check already does. A faulty value that isn't empty and isn't on the last line must still start the count at zero. The line counted after the closing empty line has to stay consistent with the lines counted while skipping.